TaxonomyCategoryDtoSerializer, in app.di, does not line up with the serialization runtime the rest of the project uses. It imports KSerializer, SerialDescriptor, the decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. Its serialize takes an IoUtils encoder, which looks like the wrong type for that parameter. The serializer should build and dispatch against the same runtime types as its sibling DTO serializers, so that taxonomy categories encode and decode like the other DTOs.

At present the class implements GeneratedSerializer from kotlinx.serialization.internal. It takes its descriptor, decoder and string serializer from the kotlinx packages. serialize takes an app.io.IoUtils, opens the structure with beginStructure on it, and then writes slug and subcategories using the lazy child serializers. IoUtils reads as an I/O helper, not an encoder. The sibling serializers (OtpSigninRequestSerializer, CheckoutDtoSerializer, VerificationDtoSerializer, RatingDtoSerializer, PreviewDtoSerializer) are moving to the nb, pb, qb and rb packages for the same roles. Those that take an IoUtils encoder move to ra.a_2. So this file needs the same mapping: KSerializer from nb, SerialDescriptor from pb, CompositeDecoder and Decoder from qb, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from rb, and ra.a_2 for both the encoder parameter and the local output. The name a_2 is unclear, but it is the type the other serializers use for the encoder. I am not rewriting the body. Only the types change.

UnknownFieldException stays imported from kotlinx.serialization, as it does in the sibling files. I should check that the deserialize path still throws the type that callers catch. I also need to confirm that ra.a_2 really provides beginStructure and the element-encoding calls used further down. A round-trip test should encode and decode a TaxonomyCategoryDto with a slug and a non-empty subcategories list, and also with an empty list. Decoding should rebuild an equal object.